The permission handling class is hard to read and to review. Its Android version checks compare against the bare number 23 in several places, and one helper's name is misspelled. That helper's name says "Android M or greater", but the spelling obscures it. A local variable named "den" reads as "denied" when it really holds whether a rationale should be shown. The wanted outcome is that the version gates and names say what they mean, and that runtime behaviour stays exactly the same. The related notification and common-API classes have the same kind of opaque numbers and names, and should be tidied the same way.

Right now Permission gates its runtime-permission calls with Build.VERSION.SDK_INT >= 23 in four places. These are the private shouldShowRequestPermissionRationale wrapper, the misspelled helper RunOnAndroidMorGrator, and a guard just before each activity.requestPermissions call in ProcessForcePermission and ProcessPermission. ProcessForcePermission, ProcessPermission and ProcessCheck all start by calling RunOnAndroidMorGrator and answer "granted" straight away when it is false. In the grant-result callback, a denied permission goes through shouldShowRequestPermissionRationale. The result is stored in a boolean called den. When it is false, need_setting is set; otherwise the permission is added to plist to be asked again. The logic is correct, but den suggests "denied", which is the opposite of how it is used. That makes the branch look inverted to a reader.

The fix is purely about naming. I'm replacing the literal 23 with Build.VERSION_CODES.M, which has the same value, so every comparison keeps its meaning. I'm renaming the helper to RunOnAndroidMOrGreater and den to showRationale. I considered dropping the inner SDK checks before requestPermissions, since RunOnAndroidMorGrator has already returned early on older devices. I'm keeping them anyway: they are the form lint recognises for guarding an API-23 call, and removing them changes the structure for no gain. The Chinese comments ("dynamic permissions only from 6.0") still hold, so they stay.

The helper is private. I'll rename all three call sites and then search the rest of the project to make sure nothing else refers to the old spelling. The same cleanup applies nearby. In LocalNotificationSender, 26 becomes Build.VERSION_CODES.O for channel creation, and 19 becomes Build.VERSION_CODES.KITKAT for setExact. In NUCommon, the anonymous NECommonApiListener's onResponse parameters i, s and s1 become code, apiName and result. Renaming a parameter doesn't affect the override. That callback stays empty, as its comment says, and tidying it is not a change in behaviour.

None of this should change what Unity receives. A test, or a quick check on devices, should confirm three things. Below API 23, each of the three entry points still sends "granted" at once. On API 23 and up, a denial with a rationale is re-added to plist, and a denial without one sets need_setting. Notification channels are still created only from API 26, and exact alarms are used from API 19.